When a gallery photo fails to copy to storage, tapping "set as wallpaper" or "share" in the photo pager can crash instead of telling the user something went wrong. The screen also leaves asset streams and media-store cursors open after each wallpaper attempt, so resources pile up as the user pages through photos. The empty-filename check on photo entries compares strings by identity, so it may not catch empty entries at all. I want a copy failure to show the usual "failed to set wallpaper" message, and each attempt to release what it opens.

Today copyAssetToStorage returns whatever uri it built even when the IOException handler runs, which only prints the stack trace. The caller then does new File(uri.getPath()) and queries the media store for a path that may not exist. If uri were ever null at that point, this would be a NullPointerException. Either way, the user never learns that the copy failed. I'll set uri to null in the catch block so the method's result signals failure. At the call site I'll check for null and, if so, show a Toast with R.string.failed_to_set_wallpaper and return before touching the file. That message is probably already used elsewhere for wallpaper failures, so reusing it keeps the wording consistent.

Each wallpaper path opens an InputStream from the assets and passes it to WallpaperManager.setStream, but never closes it. There are two such spots: the direct path and the fallback inside the chooser branch. I'll wrap each setStream call in try/finally and close the stream there. The close can itself throw IOException, and the catch that already surrounds these blocks handles that, so wallpaperPending is still reset on failure. The media-store lookup also leaves its cursor open. I'll close it after the insert-if-missing block, guarded by a null check, because a query can return null.

getPhotoPath compares photoFiles[position] != "", which is reference equality. A resource string that is empty will usually not be the same object as the literal, so empty entries slip through and produce a folder path with no file name. Switching to !"".equals(...) fixes that and also tolerates null. The bounds check stays as it is.

The sibling gallery screens and ThumbnailHolder have the same patterns and need the same fixes so behaviour stays uniform. A few "!= """ comparisons on path results probably remain elsewhere and are worth a later look. Tests should cover three things: a failed copy yields the toast and no crash; the asset stream is closed after a successful setStream and also after one that throws; and an empty filename entry yields an empty path.